The transfer list content draws its title, body and item label text through helpers with unclear names: a typography holder read from an unclear local, styles picked by single-letter fields, and an unclearly named text call. Nobody can tell which type role each line uses, so reviewing or changing the look is guesswork. The same text should look exactly as it does now, but the code should read in plain Compose and Material 3 terms, with each style named by its role. The other wallet and card screens need the same cleanup so all screens read alike.

Today this class reads typography in two places. In the item loop it consumes y0_2.a, casts the result to x0_2, and takes field n as the label style. In the column body it keeps y0_2.a in a CompositionLocal variable, takes field h for the title and field k for the body, and reads colors from ThemeLocals. Each string then goes to w0_2.b with a long list of default arguments, the style, the composer, and the mask 65530. The styles are typed as H_2. None of these names says what it is. The CompositionLocal import also points at a bare runtime package, not androidx.compose.runtime.

So the behaviour is fine, but nothing can be read at a glance. I want the call sites to name what they mean. The local becomes TypographyKt.getLocalTypography(), the cast becomes Typography, the style type becomes TextStyle, and the text call becomes TextKt.Text. Each letter field becomes a named role. The key step is getting that mapping right, because a wrong letter quietly changes font size or weight. The other screens I'm touching in the same pass settle it: h is titleMedium, k is bodyMedium, l is bodySmall. For this file I also need n, which I map to labelMedium for the item label. That fits, since it is a small label under an icon tinted with tint.

I'm keeping the structure exactly as it is and not rewriting these bodies into idiomatic Kotlin composables. The group handling depends on precise start and end pairing, and the comments stress this: the endNode calls match each startReusableNode, and endReplaceGroup must stay paired. So I only rename types and calls. The argument lists, the changed flags 0, and the mask 65530 stay the same. The typography local is still kept in one variable and consumed twice in the column body. The colors still come from AppColors via ThemeLocals.localColors.

Besides the call sites, the imports change. The s1.H_2 import and the v0 typography imports go, and v0.G_2 is still needed elsewhere in the file. CompositionLocal moves to its androidx.compose.runtime path, and the TextKt, TextStyle, Typography and TypographyKt imports come in. The TextKt import comes from a package called material. I should check that this TextKt.Text has the same parameter order and defaults mask as the old call, so that 65530 still leaves the style slot explicit. The wallet screen, asset card and card lambda classes get the same treatment, and any other file still using the old names needs a search.

For tests, the main thing to pin down is that rendering does not change. A screenshot or semantics check on the transfer list should confirm that the title uses titleMedium in textPrimary and the body uses bodyMedium in textSecondary. Each item label should use labelMedium in its tint. Composing both kinds should also show that the group and node balance is still intact.